The video list adapter loads each cover thumbnail through Glide, but it calls it by short names that do not say what they do, so the code is hard to read and maintain. The cover image should load from each video's URL into the cover view through Glide's ordinary named API, with the same behavior.

Today `convert` sets the duration and size text, then calls `b.t(R()).s(item.getUrl()).r0(...)` on the `R.id.cover` ImageView. The chain is probably Glide's with, load and into under unclear short names, since the import comes from the `com.bumptech.glide` package. I plan to use `Glide.with(R()).load(item.getUrl()).into(...)` so the intent is plain and the call works against the standard Glide library. The same context from `R()` and the same URL from `LocalVideoInfo.getUrl()` carry over. I am not rewriting the rest of the class. The base class `e.a.a.c.a.a` and the `e.e.a.a` formatters stay as they are.

The real `Glide` class has to be on the classpath, and other files that import `com.bumptech.glide.b` probably need the same treatment, so I still need to check for them. A null or empty URL should be handled by Glide's normal null model handling, which I should confirm. A test should check that binding a `LocalVideoInfo` with a valid URL still sets the cover image.